Two bugs in the main screen. After a configuration change such as rotation, the activity loses its reference to the habit fragment that the system restored, so later calls through that reference fail. Separately, when missed days before today are marked, the first day in the records array is never marked.

In onCreate, mFragment is assigned only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment tagged "habit_fragment" by itself, and the existing comment already explains why we must not replace it again. But in that case mFragment stays null on the new activity instance, so anything later that uses mFragment probably hits a null reference or does nothing. Creating a new fragment would leave a duplicate, so the right fix is an else branch that looks up the restored instance with findFragmentByTag("habit_fragment") and casts it to HabitFragment. I also extend the comment to say this. A test should rotate the device and check that mFragment is non-null and is the same instance the manager holds.

The backfill loop starts at todayIndex - 1 and runs while i > 0, so index 0 is never checked. A 0 there is never turned into -1. Changing the bound to i >= 0 fixes that. The todayIndex != 0 guard still keeps the start index from going negative. A test should leave a zero at index 0 and check that it becomes -1, and also check that the loop still stops at the first nonzero entry.